Every request class builds its endpoint from `NetworkConfig` through getters that are named loosely. Endpoints should come from one consistently named host/endpoint source, so requests read the same way everywhere. The novel tag book list request needs to use it as well.

`TagBookRequest.getUrl()` currently returns `NetworkConfig.getTagBookListUrl()`. The same pattern shows up across many request classes: home tab, login info and login success, ad free, Kwai bind and unbind, detail rec, merchant, search preset, and `TagInfoRequest` in this same package. The work is to move all of these onto `ApiHost`, where getters are named after the backend API itself. For the tag book list that getter is `ApiHost.getNovelBooks()`, the counterpart of `getNovelTags()` used by `TagInfoRequest`.

I'm swapping only the import and the single `getUrl` call. The cursor and param handling stay as they are. I'm not keeping a `NetworkConfig` delegate for this class, because every caller is being moved at once.

One thing I still need to check is that `getNovelBooks()` resolves to the same path and host as the old getter. A test should assert that `TagBookRequest.getUrl()` equals the previous tag book list URL, so a wrong mapping to another novel endpoint gets caught.